The acta form fragments load their saved data in a background task that calls getActivity() from the worker thread. If the user leaves the screen while that load is running, getActivity() can return null and the app crashes. The load should not depend on the fragment still being attached once it is under way.

Right now GetDataAsyncTask in PlanEmergenciaFragment gets its ContentResolver inside doInBackground by calling getActivity().getContentResolver(). That code runs on a worker thread, at any time after execute(). By then the fragment may be detached, so getActivity() returns null and the task throws before the query even starts. The same pattern appears in the other acta fragments, including Produccion, Ventilacion, Transporte, Vias, Botadero and SegMinera.

My fix is to resolve the resolver once in onPreExecute, which runs on the main thread right after execute(), and keep it in a field for doInBackground to use. The ContentResolver belongs to the app rather than the activity, so holding it for the length of the query is fine. I could pass it in as a parameter, but the task is typed AsyncTask<Void, Void, Void>, and changing that would touch every execute() call.

This does not cover every case. onPreExecute can still get null if execute() is called while the fragment is detached, and onPostExecute probably still touches views after detach. Both need a separate look. A test should detach the fragment while doInBackground is running and check that the query finishes without an exception.